The Ukrainian privacy-and-terms title in privacyLabels has a stray leading space, so it shows with a blank before the text. The other languages do not have it. The Ukrainian title should match the others and show without the extra space. The doc comment above the constant currently presents the space as expected and should be corrected too.

privacyLabels is built with LabelFactory.create from eight strings, one per language, in the same order as the other label constants beside it (Czech, German, English, French, Hungarian, Slovak, Russian, Ukrainian). The last entry, " Захист даних та умов", starts with a space, and the Javadoc only states that it renders with a leading blank. None of the neighbouring constants has leading whitespace, so this is almost certainly a typo that slipped in. The comment should not document it as if it were intended.

The fix is to delete the space from the Ukrainian literal and rewrite the comment to say what the constant is: each text is the privacy and terms title in its own language. I could trim in LabelFactory.create or wherever labels are rendered, but that would change every label to hide one data error, and it could strip whitespace some other caller relies on. It is worth checking that nothing, such as a snapshot, a test fixture or a translation file, expects the padded string. A test should check that the Ukrainian value of privacyLabels is exactly "Захист даних та умов", with no leading whitespace.